The downloads screen no longer lines up with the downloads list adapter and the shared helpers it relies on. Its listener still implements an older callback interface with nullable items. It still calls the old MIME lookup by file name. Choosing Stop or Delete on a row also seems to do nothing to the stored download. The screen should build against the current adapter listener and file-type helper. Stop and delete must really update the record. The list observer also needs a known starting scroll position from the fragment, so the downloads list opens at the top.

Today DownloadFragment builds its downloadListener as a DownloadsAdapter.DownloadListener2, and each callback takes a nullable DownloadFileInfo. The adapter calls listener.onOpen(item), onShare(item) and onDelete(item) with the row's item. That item is probably never null, so the nullable signatures and the older interface name no longer match what the adapter expects. I plan to implement DownloadsAdapter.DownloadListener with non-null parameters in onOpen, onShare, onDelete and onRename. The existing `info!!` calls become redundant but harmless. The comment in onOpen should stop listing a null info as a cause of the missing-app toast, because that case can no longer reach it.

The bigger problem is in onShare and onDelete. Inside viewModelScope.launch(Dispatchers.IO) they only construct UpdateDownloadCoroutine(info, 4, viewModel) and DeleteDownloadItemCoroutine(viewModel, info). If those classes do their work in a run method rather than in their constructors, which is probably the case, nothing is ever updated or deleted. I want to check both classes. If run holds the work, calling .run() on each is the fix. I prefer this to moving the work into an init block: building an object should not have side effects, and the call site then reads as an action. The coroutine still runs on IO. In onDelete the analytics still fire on the calling thread without waiting, as its comment says.

For MIME types, both onOpen and logFileEvent use util.MimeHelper.getMimeType(file.name). I will switch both to utils.MimeTypeHelper.getMimeType(file), passing the File itself. I need to confirm that helper exists with that signature. I also need to see what it returns for a file with no extension, because the result goes straight into setDataAndType in onOpen and into the "mime" analytics field. A null type in the intent probably just widens the chooser. In logFileEvent, a file that does not exist still reports a length of 0 from file.length(), which matches the existing doc note about missing files.

Two small additions serve other callers. downloadListener gets @JvmField so that any Java code reading it gets a plain field and not a getter; I still need to check who reads it from Java. A companion constant for the default list position, set to 0, lets DownloadListObserver start the list at the top without hardcoding the number. I am also importing the download service from the download.service package. Its use needs a look against the rest of the file so the import is not left dangling.

Related pieces move together. The adapter now resolves files through app.fileexplorer.FileHelper.getFile(context, uri). The fragment already calls FileHelper.getFile(this@DownloadFragment, info!!.root), so that has to keep resolving to the same helper. In the adapter, the Share and Send menu entries are titled with the stop string, because onShare really stops the download by writing status 4. That matches what this fragment does. The adapter's date pattern and mime-type parsing are its own concern.

A test should pin down several behaviours. Tapping Stop on a row launches UpdateDownloadCoroutine with status 4, and the stored status actually changes. Delete removes the record, and the "name" analytics bundle is still logged. Opening a finished file builds an ACTION_VIEW intent whose type comes from the new helper. An unresolvable root shows the missing-app toast and does not crash. Finally, the observer reads a default position of 0.